Several spots in the folder-selection screen and the tree node code still wrap `findViewById` results and `self` in explicit casts the compiler no longer needs. These casts clutter the code and raise "redundant cast" warnings. They should go, and the behaviour must stay exactly the same.

In FolderSelectionActivity, the results of findViewById are cast to TreeView and ScrollView when mTreeView and the local sv are assigned. In TreeNode, self is cast to TreeNode before it is passed to onSelectedNodeChanged, and to FileObserverListener before it is passed to AdvancedFileObserver.addFileObserver. findViewById is probably the generic form that infers its return type from the assignment target, which would make the first two casts redundant. self probably already has a type that satisfies both parameters, so the TreeNode casts look redundant too, though I still need to check how self is declared. I am dropping the casts and not adding @SuppressWarnings, because the warning is correct and the fix costs nothing.

Nothing else changes. The call order around setRootPath stays the same, so mPath must still be set before that call, as the comment says. I need to confirm that the compile SDK supports generic findViewById and that self's declared type satisfies both method parameters. If either is false, the build breaks instead of failing at runtime. No new test is needed: a clean compile, plus a quick check that selecting a node still scrolls the ScrollView, is enough.